The price components no longer build against the versions of Compose and the design-system library this module depends on. PostOffPrice, and other price and tray components alongside it, call APIs with parameter names and call forms those libraries do not provide. The module needs to compile again without any visible change. The price, the optional discount arrow and the optional unit-of-measure label should stay vertically centred on one line and still wrap below the price when space runs out. Existing test tags must keep working.

Today PostOffPrice puts the formatted price, the optional arrow Icon and the optional PricePerSellable inside a FlowRow, and passes verticalAlignment = Alignment.CenterVertically to the FlowRow. The FlowRow API we compile against probably has no such parameter. Text sizes are read through an extension form, style.realPriceTextSize.textSizeResource(), but textSizeResource is imported as a plain function, so it should be called as textSizeResource(size). PricePerSellable is given a viewProps argument where its parameter appears to be called props. Each of these is a compile error rather than a behaviour bug.

I want to keep the same layout, not upgrade dependencies to fit the old calls. Inside the FlowRow scope, each child can centre itself with Modifier.align(Alignment.CenterVertically). So I add that modifier to the price Text, the Icon and the PricePerSellable, placed before testTag so the tags stay as they are. The Icon shows only when shouldShowDiscountPrice() is true and the unit label only when uom is non-null, so every conditional child needs its own align, or it would sit at the top of a wrapped line. The original-price and order-by texts sit outside the FlowRow. For those, only the textSizeResource call form changes, and their modifiers stay the same.

The same kinds of mismatch turn up in SimplePrice and PayWithPointsTray. SimplePrice needs the FlowRow alignment moved onto its children, including the modifier it passes to the slot. PayWithPointsTray has to use the Trays parameter names the library expects, and both files need their dimen imports pointed at the module's R.dimen. Any other callers of PricePerSellable or Trays probably need a look. Tests should confirm that the post_off_price_text, post_off_price_icon and post_off_price_uom tags still resolve, that the icon and unit label appear only under their conditions, and that items stay centred when they wrap.